The POS dialogs pass a bare `0` as the message type when they call `DlgMessage.showMessage` for failures such as a failed despatch booking in the packing dialog. That makes the intent hard to read. These calls should name the error message type explicitly, so readers can see they are error messages.

In `DlgPacking`, when `despatcher.book(...)` returns false, the dialog shows `despatcher.getPrintError()` through `DlgMessage.showMessage(this, ..., getTitle(), 0)`. The `0` is the message-type argument. In Swing's `JOptionPane` constants, 0 is `ERROR_MESSAGE`, so the dialog probably already renders as an error. Nobody can tell that from the call site, though, and the same literal is repeated across many dialogs: cancel items, scan pack, payment, delivery info, offline credential check, and others.

I'll replace the literal with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import. I'm using the standard Swing constant rather than inventing a local one, because the value already matches it. It's still worth a look at how `DlgMessage.showMessage` interprets its last argument, to confirm it follows the `JOptionPane` type values. If it does, behaviour shouldn't change. A test should check that a failed booking still shows the error text with the error type and returns without marking `despatchInfo` successful.